The canvas screen breaks in several ways when it is rebuilt or resized. When the layout is inflated again and the retained drawing board or image view is moved into the new layout, the app can crash because that view is still attached to the old layout. Each canvas resize also leaves one more layout listener registered, so resize work piles up on every later layout pass. After a colour change, the palette sub-menu stays open. The canvas should survive re-inflation without crashing and keep its strokes, handle each resize once, and close the palette after a colour change.

On a later inflation, the view-setup code moves the retained mImageView, or mCvs for the board, into the new layout. It copies the placeholder's LayoutParams, adds the retained view to the placeholder's parent, then removes the placeholder. Nothing detaches the retained view from the hierarchy it was in before. If that old parent still holds it, addView probably throws the usual "child already has a parent" IllegalStateException. The fix is to check getParent() on the retained view and remove it from that ViewGroup before adding it. I do this in both branches, so the image view and the board behave the same. I prefer this over building new views, because the whole point of the swap, as the comments say, is that the drawn content survives re-inflation.

resizeCanvas calls addOnLayoutChangeListener with a new anonymous listener every time and never removes the old ones. Repeated resizes therefore stack listeners on mView, and each layout change runs the resize body once per earlier call. I will keep the current listener in a field. Before registering a new one, I remove the old one if the field is set, so at most one listener is attached at any time. Removing the listener from inside its own callback would be a different approach, but it would change when the work runs, so I leave the callback body as it is.

In the colour-change path, when mCurrentTool is non-null, the code reapplies the tool with setTool(mCurrentTool.getId()), but the palette sub-menu stays open. I will call hidePaletteSubMenu() right after setTool, still inside the null check. When no tool is selected, the behaviour stays as it is today. I still need to confirm that hidePaletteSubMenu is harmless when the sub-menu is already hidden.

Tests should cover three things. First, calling the setup path twice with the retained views still attached must not throw, and the strokes on mCvs must be kept. Second, after several resizeCanvas calls, a single layout change must run the listener body exactly once. Third, after a colour change with a current tool set, the palette sub-menu must be hidden.